A door station that another phone on the same account has bound shows up in this phone's device list, but it does not behave like a door station. Its settings page lacks the door-specific rows: about the ring, the PIR alarm and the bell settings. Saving its motion area from the edit page also fails, so the user cannot change the area and see it kept. A device bound elsewhere should show the same settings as one bound on this phone. Changing its motion range should save, and the new value should appear when the page is opened again.

When the device list comes back, ResponseConverter builds each DeviceEntity from the platform record. It sets the serial, name, ability, online status, channel count and cloud-free password, and nothing else. The platform and device type stay at their defaults. Binding fills those two in from the add info, so a device bound on this phone looks right. A door station bound by another phone reaches this phone only through the list, so it arrives with no type. The settings page probably chooses its rows from the type, which is why the door rows go missing.

I will have the converter derive both values the way binding does. The platform comes from the access type: "PaaS" gives 2, "Easy4IP" gives 1, and anything else gives 0, compared without regard to case. The device type comes from CommonHelper.getDevTypeCodeBySerial, using the catalog and device model. I could instead fetch the add info for every listed device. That costs one request per device on each refresh, when the list record already carries enough. Storing the type only at bind time does not help at all, because the binding phone is exactly the one that is not this phone.

The motion-area save has a separate cause. This phone never stored the device's credentials, because another phone bound it. When a request is built, RequestSender.encrypt receives a null text and fails on getBytes. I will have encrypt return null for a null text, so the credential stays unset in the request. Encrypting an empty string instead would send a credential that looks set but is not, and I would rather the absence stay visible. I still need to check whether other callers of encrypt treat a null result correctly.

The test setup needs fixing too. The database stays open from one test to the next, so devices stored by earlier tests remain in the account's DeviceDao. A door station left over from an earlier bind on this phone would hide the list-only path I want to exercise. So after login, setup will read the username from the account provider, delete every stored device by id, and delete its channels by serial through ChannelDao. Each test then starts with an empty store.

The new test binds SIMVTO0001 directly through the SaaS provider, which stands for the other phone. It then refreshes the list and opens that device's settings. It checks that the about-ring, cloud PIR and bell rows open AboutDBConfig1x7Activity, PirAlarmConfigActivity and SirenConfigActivity. From the edit page it opens the PIR area and sets the motion range seek bar to 60. It taps the title's right text to save, settles, and reopens the area. The test pins down two things: the door rows appear for a device known only from the list, and the saved range reads back as "60%" in the current-progress text. Reading the value back after reopening proves the save reached the device, not just the widget.

Edge cases remain. A device model that getDevTypeCodeBySerial does not recognise will probably fall back to some generic code, and I should confirm what that code is. An access type other than the two named maps to platform 0, the same default as today, so devices of that kind lose nothing.